MapUIController no longer lines up with the controller contract it overrides. Its methods still use the old names such as dismissOtherView, showPermissionDialog, restartApp, isNightMode and formatCurrency, while callers elsewhere now go through MapUIController.getInstance() and call the current names, for example dismissPanels, showMapMode and clearPendingState. As a result, the @Override methods do not compile against the base class, and callers cannot find the methods they expect. The controller needs to expose the current names with exactly the same behaviour, so the map module builds again and callers reach the logic they already rely on.

MapUIController extends AbstractMapUIController, and nearly every method involved here carries @Override. The bodies are simple, and some are empty. setInTransportMode stores mInTransportMode and isInTransportMode returns it. resetScaleLock calls MapHelper.getInstance().setScaleLocked(false). isScaleLocationReady returns scaleLocationReady. isNightMode, isDarkMode and isMapLocked return false. updateSearchHint and setSlideProgress do nothing. The controller also calls its own methods internally. dismissPermissionDialog is called after the permission switch and after safeStartActivityForResult. isNightMode feeds the setSlideAnimating condition together with the bearing/tilt check and NaviStateManager.isNaviStarted().

The problem is a naming mismatch, not a logic fault. The callers in the other files now use getInstance() instead of getInstance5(), and they call dismissPanels, showMapMode, showLocationDialog, clearPendingState and pushCurrentPage. The abstract base therefore probably declares the new names, which leaves every old-named @Override here without a matching method. I will rename each override to the name the contract expects: setMapZoom, startLocation, clearMap, showMapMode, hideDialogs, onPause, showCenterToast, setCompassVisible, isTransportVisible, onResume, dismissPanels, setTrafficVisible, isSiteShared, isLocationEnabled, setMapLocked, setNavigationMode, setDynamicCardCallback, setMapTilt, isCameraMoving, isLowPower, isMapReady, formatDistance and parseDistance. I will leave parameter lists, parameter names and bodies untouched.

I could add the new names as thin delegates and keep the old methods, but the old ones would then no longer override anything. That would leave dead, misleading entry points behind, and the @Override annotations would fail on them anyway. A straight rename keeps one method per contract slot. Several new names describe their bodies poorly. setMapZoom still reacts to a slide offset, onPause still schedules an app restart, and formatDistance still formats currency with NumberFormat.getCurrencyInstance. Those names come from the contract and callers, so I will not rename them freely here. The naming itself is worth following up separately.

The internal call sites must move in step. The two calls to dismissPermissionDialog become hideDialogs. In the slide-animation check, isNightMode() becomes isMapReady(). Both isNightMode and isMapReady return false in this class, so the evaluated condition does not change. I still need to look for any other internal call to an old name, such as restartApp or resetScaleLock, that is not nearby. Outside this file, the callers in the travel, search and location-permission code are already on the new names. I still need to check the remaining modules for old-name references or getInstance5() usages. Those files also switch to other helpers such as ToastUtil.showShort, LogM.logInfo and AccountFactory.getAccountApi().isLoggedIn(), so they have to compile together with this change.

Edge cases are few, because no behaviour moves. I need to make sure no two old names collapse into one new name with the same signature. The float-taking setMapZoom and setMapTilt differ in name, and onPause and onResume are both no-argument but distinct. I also need to check that none of the new names, such as onPause or onResume, clashes with an inherited lifecycle method of a different meaning in the class hierarchy. Only a compile error or a silent override would reveal such a clash, so it needs a look.

Tests should pin down that each renamed method keeps its old behaviour. isTransportVisible should return what setCompassVisible stored. onResume should unlock scale in MapHelper. isLocationEnabled should return scaleLocationReady. isMapReady, isCameraMoving and isLowPower should return false. parseDistance with an empty string should return its default value. formatDistance should still produce currency formatting with the requested fraction digits. A test on the camera listener should confirm that slide animation is still on for a tilted or rotated camera outside navigation. Above all, the module and its callers must compile.